The generated equals methods in the GraphQL operation classes (AcknowledgeUnbanRequestMutation and its nested Data, AcknowledgeUnbanRequest and Error types) re-cast `other` into a new local after already checking its type with `is`. The cast is redundant, draws compiler warnings, and sometimes needs odd local names. The equality methods should read cleanly and keep exactly the same behaviour.

Each equals first returns true on identity. It then returns false if `other` is not the expected type. After that it declares a local such as `mutation`, `data`, `acknowledgeUnbanRequest` or `error` with `other as ...`, and compares fields through that local. In Kotlin the `!(other is X)) return false` guard already smart-casts `other` to X for the rest of the function, so the explicit cast adds nothing. It also causes trouble when the local name is derived from the type. In the Error class the local `error` only avoids colliding with the property because the comparison uses `code`. In AcknowledgeUnbanRequest the local named `acknowledgeUnbanRequest` matches a property name used elsewhere. Other generated classes even produce a backtick-escaped `in` local.

I'll drop the locals and compare directly against `other.input`, `other.acknowledgeUnbanRequest`, `other.error` and `other.code`. I won't keep the locals under safer names, because the smart cast makes any extra variable pointless. The same shape applies across the other operation files, such as ActiveStreamByIdQuery and ActiveDropInQuery, so the generator template should probably emit this form everywhere. Semantics don't change: the identity check, type check and field comparisons stay the same. A test should pin down that equal inputs compare equal, differing fields compare unequal, and a different type returns false.